The settings screen for the notch overlay has misspelled identifiers that make the code harder to read and search. The left-bottom corner checkbox field is spelled "Bootom". The helper that highlights the selected swatch in the 16-colour palette is spelled "Panet". The method that syncs the front/rear radio buttons with the stored display position uses an odd "DisPlay" capitalisation. Doc comments repeat these misspellings. I want correct, conventional names throughout, including in the comments that mention them, with no change in behaviour. This is part of a wider naming cleanup in the app.

Today this activity keeps four corner checkboxes in fields named mLeftTop, mLeftBootom, mRightTop and mRightBottom. In onCreate it binds them with findViewById to lefttop, leftbottom, righttop and rightbottom. It attaches the activity as the checked-change listener and checks each one whose stored state reads 0. The palette helper, setColorPanet, takes an int colour. It compares that colour against the parsed entries of the color array and sets the matching swatch's background drawable. It is called once with the current colour and again from the ColorPicker and ValueBar listeners. setPositionDisPlayNotch reads GSS_DISPLAY from dbSharePreference. It checks mRadFront when the value is 0 and treats any other value as rear. onCreate calls it before attaching FrontPositionListener and RearPositionListener, and each listener calls it after writing 0 or 1.

Nothing here is broken at runtime. The problem is purely naming. "Bootom" sits in the same declaration as the correctly spelled mRightBottom, so anyone searching for "Bottom" misses one of the four corners. "Panet" hides that the method paints the palette. "DisPlay" breaks camel case and makes the method hard to find by the name a reader would type. Several comments, including the ones on the color array, on initDB, on the dbSharePreference setup and inside FrontPositionListener, repeat these names. Those comments would go stale if only the code changed.

I'll rename the three identifiers to mLeftBottom, setColorPalette and setPositionDisplayNotch, and fix every reference and comment at the same time. I'm not restructuring anything. I could also tidy related things the code hints at, such as the stray "Them" + "es1" string concatenation in the log line or the local pref that shadows the field. Those touch behaviour or preference keys, though, and I want this to be a pure rename. The resource id leftbottom stays as it is, because it lives in the layout and already reads correctly. Preference keys like GSS_DISPLAY and GSS_DATA_INIT stay untouched too, so stored user data is still read the same way.

The main risk is a missed reference. All three names are used only inside this class: the field, a private method, and a package-private method called from the inner listener classes. The compiler will catch any leftover. setPositionDisplayNotch is package-private, so I still need to check whether anything else in the package calls it by the old name. Most likely nothing does, but a build will confirm. The ordering comments need to keep saying the same thing with the new name. The stored position must be applied before the radio listeners are attached. initDB must run before the display position is read. Both orderings stay exactly as they are.

The same cleanup applies elsewhere in the app. FrameworkService2 renames mDetalX to mDeltaX, createNoti to createBatteryView, and capitalised locals like Permision and Permission to permission. BootCompleteReceiver renames mState and Service to state and serviceIntent. I'll keep those consistent in spirit, though they don't affect this class.

A test can't observe identifier names, so it should check that behaviour is unchanged. Launching the screen with GSS_DISPLAY at 1 should leave mRadRear checked without sending a GSS_DISPLAY intent during restore. Selecting a palette colour such as the first entry should set color1's background. A stored left-bottom state of 0 should show that checkbox checked. Beyond that, a clean compile with no remaining mentions of the old spellings is the real check.